The app's FeatureFlags cannot be passed to code that reads flags by number with a fallback value, or that asks whether legacy features are on. FeatureFlags should answer both kinds of question, so one flag source can serve the named getters and these by-number callers.

FeatureFlags is an abstract class of named getters such as isPreviewEnabled and isNavigationFlagEnabled, with the flag source supplied by the wiring. It does not fit the new by-number interface, which needs getBoolean(long, boolean) and isLegacyEnabled. I will give these two methods concrete bodies in the abstract class rather than leave them abstract. That way no concrete subclass has to change. getBoolean hands off to isEnabled(flag) and isLegacyEnabled hands off to isEnabled(). I am counting on both methods already existing on FeatureFlags, and that still needs a check, along with whether any subclass already defines methods with these signatures.

The trade-off is that defaultValue is ignored. It rests on the claim that these flags are all set. If a flag is ever unset, the caller's fallback is not honoured, and the result is whatever isEnabled(flag) returns then, which needs a look. Tests should show that getBoolean gives isEnabled(flag) whether the default is true or false, and that isLegacyEnabled follows isEnabled().